When the GMTLS stack runs over a socket, every handshake record goes to the network as its own write, so a flight of several messages (for example a server's hello, certificate, key exchange and hello done, or a client's key exchange, change cipher spec and finished) leaves as a string of small writes. That costs extra packets and round trips and invites Nagle/delayed-ack stalls. Each flight on a socket should leave in one write. Engine users must keep getting records one at a time, and any alert must still reach the peer after the records that came before it.

Right now the record layer's write path splits data into chunks of at most maxDataSize, seals each one and hands it straight to send. A handshake message driven from kickstart, or from processing an incoming record, therefore produces one send per record. On a socket that means one write on the underlying stream per record. Nothing buffers in between, so a whole flight hits the wire piecemeal.

My plan is to collect sealed records in a ByteArrayOutputStream while a flight is being produced, and send them together once the work finishes. A flight here is whatever kickstart writes, or whatever is written while one incoming record is handled. I collect only when the layer belongs to a socket (conn != null). SSLEngineImpl expects to take records one by one through its own wrap path, and sending it a concatenated blob would probably break its framing. The buffer is started just before kickstart and just before the record-handling try. I send it at the end of the try and always clear it in a finally, so nothing stays buffered outside those windows. Application writes outside them keep going straight to send. I considered buffering in SSLSocketImpl's output stream with explicit flushes instead, but the record layer is the place that knows where a flight begins and ends.

The tricky case is failure partway through. If handling throws, handleException probably ends up sending an alert. The records queued before the failure should go out first so the peer sees them in order, so the alert path flushes the pending flight before sealing the alert. The finally still nulls the buffer afterwards. The alert itself is sent directly, not queued. After the socket sends that alert and closes, the peer can get a reset instead of the alert if unread input is left on our side. So closeSocket in SSLSocketImpl has to skip whatever input is available first.

Tests should run real socket handshakes over loopback with the sample configurations. They should cover a plain round trip with echo and session checks, renegotiation, and failures such as untrusted or mismatched certificates. The key check is that the side that did not fail sees the peer's alert as an SSLHandshakeException and not a connection reset.